The minute chart screen and the code around it are hard to follow because several names say nothing about what they do. The list of recently viewed stock codes is called tempListA. The method that shows or hides the menu bar's tab row of details is called setEnabled, which sounds like a generic on/off switch. A bare -1369 is compared against request ids with no explanation. I want these renamed so each name states its purpose. Behaviour must stay exactly the same.

When MinuteScreen opens, it removes the current code from AppState.tempListA and reinserts it at position 0. That list is the 最新浏览 history, deduplicated and newest first, which StockListScreen sends for screen 1110 and WarnExitClick clears. Its doc comment already calls it the stocks viewed lately, so I'm renaming it to recentCodes at every use, including tests. MinuteScreen.setEnabled(boolean) only sets menuBar.tabIndex to 0 or -1 and repaints. The name reads like a framework enable flag, so showDetailTabs says what it does. Its callers, probably in the menu bar code, still need a look so they use the new name. The check against -1369 in handleResponse decides whether an empty reply clears the chart. KlineScreen has the same check, so both should use a shared TICK_REPLY constant instead of repeating the number.

I'm doing renames rather than adding wrapper methods or aliases, so no old name keeps the confusion alive. The same cleanup fits KlineScreen (restore/getInstance become keepMinuteScreen/getMinuteScreen, getPeriodMode becomes getTimeframe), StockPondScreen's index getters, and AppState.dp. The class Javadoc link must point to the new method. Tests should keep showing that opening a minute screen puts its code first in recentCodes. They should also show that going from the K-line back to 分时 returns the same minute screen instance.